The manager class that uploads local files is called ChatVoiceSender. It already handles head photos, private photos, body-show images and voice recordings, and it also sends chat voice messages. The name suggests it only deals with chat voice, which misleads anyone reading upload code elsewhere in the app. The class should get a name that matches what it actually does.

The class doc already says it uploads head and private photos, body-show images and voice recordings, and sends voice messages in a chat. Its callers, though, reach it through ChatVoiceSender, including the head-image receiver (type 0) and the body-show submit path (type 1). Renaming the class to FileUploader makes the name fit that broader job. I'm keeping the upload and sendVoice method names and their signatures as they are. That makes this a pure rename with no change in behaviour, and I'm not splitting out the chat-voice part now.

Every import and call site has to follow the new name. That covers the touch listeners, the broadcast receivers, the upload callbacks and ChatActivity, plus a comment in ListResultHandlerC that names the class. Other files probably reference it too, so I'll search the whole project for the old name. The tests in ChatActivityTest use the fully qualified name, so they need updating as well. Those tests should still check two things: a head upload returns a profile whose icon URL matches the server's, and a call without a session reports request_error to the listener.